When the server sends the hero's slot titles and slot assignments, the on-screen skill bar stays empty or stale. The steps that should set up the slot bar, place each received skill in its slot and reapply slot settings after skill levels are reset do nothing. Slots should reflect what the server sends, so players can actually use their skills and buffs.

Right now the handler, once titles are read, calls GameScreen.initTitles, then for each non-negative skill id it creates a SkillSlot in GameScreen.skillSlots if needed, calls loadSkill, and calls set with a flag that is true only for skills of KIND_BUFF. After skill levels are reset to 1 it calls initSkills. All of initTitles, loadSkill and initSkills are empty static methods in BaseCanvas, which GameScreen probably inherits, and skillSlots is a bare static array there. So nothing is really prepared. I am removing those stubs and the field from BaseCanvas and routing the handler to the real slot logic on GameScreen: initSlots, the slots array, releaseSlotsOfType before assign, and applySlotSettings. Patching the empty stubs in place would leave two parallel slot models, so one owner is cleaner.

The loop logic stays the same: ids of -1 or below are skipped, a slot is created lazily, and the enabled flag still depends on the buff kind. Releasing slots of the same type first probably stops one skill from sitting in two slots. I still need to check that every other caller of the removed BaseCanvas members moves over too. A test should feed a slot packet and check that each index holds the right id, that buff slots are enabled, that no id appears twice, and that settings are reapplied after the level reset.